Creating the DRM session controller still builds its license callback from separate source-factory and callback types, which sit apart from the class that already runs key and provisioning requests. The controller should be built from that one existing class, handed the HTTP data source factory directly, so that the license URL, the force-default setting and the request headers from the DRM settings all reach license requests. Callers need a way to reach those headers. The spatializer listener registration should use the shared handler-backed executor.

Right now the license path in ViewHostImpl takes a MediaDrmHolder in its constructor and casts `this.source` back to MediaDrmHolder to get the HttpClient, in both the key-request and the provisioning paths. When `this.store` holds headers, the key-request path copies them into `httpHeaders` as a HashMap before posting through `DebugLog.post`. Meanwhile `createDrmController` in PlaybackManager builds a `SourceFactory(3)` and a `LicenseCallback`. That leaves two types for one job, and the factory type ViewHostImpl expects does not match what the controller creates. The spatializer branch also wraps the handler in its own `SpatializerStateListener(handler, 0)` to act as the executor.

I am retyping the constructor parameter and both casts to HttpSourceFactory so that PlaybackManager can pass `HttpSourceFactory(3)` straight into `ViewHostImpl`. The spatializer registration switches to `HandlerExecutor(handler, 0)`, which probably covers the same handler-backed executor role. For the headers, the settings loop needs somewhere to put them. I am exposing `this.store` through a getter rather than adding a field, because the request code already reads headers from `store`.

There is a catch: `store` does other jobs in this class. It holds a RunnableExecutor in the spatializer branch and an ArrayList elsewhere. So the getter returns Object, and it only holds the header map on an instance built through the license constructor. I still need to check that this constructor sets `store` to a HashMap the caller can cast and fill. The force check stays in place: with force set, an empty default URL still throws IllegalArgumentException. A test should pin down that headers put in through the getter show up on a license request, and that requests go through the HttpClient that HttpSourceFactory returns.